The card payment screen has no test for what happens when it opens without internet. When a customer starts a card payment with no connection, the screen should stay open and show the "no internet" dialog instead of closing. Once the connection is back and the customer taps retry, the payment gateway should load for the order's amount. The amount in the gateway address must always use a dot as the decimal separator, even on phones set to a language that uses a comma. Otherwise the gateway may receive a wrong amount.

PaymentActivity receives the RabbitRequest under "paymentData", the amount under "amount" and the payment type under "type_payment". It loads the gateway into the WebView with id web_view_payment. The existing tests in PaymentRulesTest already check that the payment options list shows DialogConfirmConnectionInternet when offline. Nothing checks the same flow on the card page itself, or the shape of the URL the page builds. Two regressions could slip through unnoticed. The first is the activity finishing or crashing when offline instead of offering a retry. The second is the amount being formatted with the default locale. On a German-locale device that would put a comma into the path, and the gateway would probably misread the amount.

I'm adding one Robolectric test that reproduces both conditions together. Splitting them would need two activity setups, and the interesting path is the retry one: the URL is only built after the retry succeeds. The test builds an order with PaymentCheckout.order(). It saves the current active network and swaps in a disconnected ShadowNetworkInfo. It sets Locale.GERMANY, then launches PaymentActivity with the same extras the real caller passes, with "products" as the type. It asserts that the latest dialog is a showing DialogConfirmConnectionInternet and that the activity is not finishing. It then restores the saved network, clicks btn_retry_internet, and waits on the shadow WebView until lastLoadedUrl is non-null, because loading may be asynchronous.

The URL assertion checks for the segment "/259/1/" followed by the amount formatted with two decimals under Locale.US. Formatting the expectation in Locale.US, not the default locale, is the point: if the activity uses the default locale, the German run produces a comma and the contains check fails. The URL goes into the assertion message so a failure shows what was actually loaded. The default locale is process-wide, so I capture it first and restore it in a finally block. That keeps later tests from inheriting the German separator even when an assertion throws.

I'm not planning any production change. Whether PaymentActivity already formats the amount locale-independently and keeps itself open while offline still needs a look. If this test fails, that is where the fix goes. The test relies on the existing view and waitFor helpers and on the app and shadowOf setup already used in this class.